The audio cache loses state in a few timing cases. A status change made while the cache file is being written is treated as saved, so a later "save only if changed" request skips it and the file keeps the old status. Entries marked before switching to a new cache file disappear once the file's load finishes. A delete that finishes after the service has been destroyed is not reflected in the cache map. All three should be kept, so the saved file and the in-memory map match what the user actually did.

Today the service sets lastSaveTime to the current time when a save is confirmed. The SAVE_CACHE work runs in a separate service, so any setItemStatus that lands between the start of the write and the confirmation is older than lastSaveTime. The dirty check then thinks the cache is clean, and a SAVE_CACHE with ONLY_IF_CHANGED does nothing. I'll record a saveStartTime when the save intent goes out and, on confirmation, set lastSaveTime to that value. A change made during the write then still counts as newer. I could instead snapshot the map or keep a change counter, but the existing time-based dirty check already works this way, so moving one timestamp is the smallest fix. A cancelled or failed save still leaves lastSaveTime alone, so it is retried as before.

In setCurrentCache, an unknown filename builds a fresh empty AudioCacheMap, registers it, and starts an async load. Anything already in the current in-memory map is dropped. When loading, I'll merge the current map into the new one before registering it. Then entries set before setCurrentFile, like an item marked downloaded early, survive. I need to confirm that merge does not clobber entries that the load brings in later. I'll extend savedCacheComesBackFromItsFile so an item set before setCurrentFile is still downloaded after LOADED.

The delete case needs a test where DELETE is issued and the services are closed straight away. The map from getCacheMap must still stop reporting the URL as downloaded. Where the delete result lands after onDestroy still needs a look in the service. Separately, the updater intent should drop AUTOPLAY when the active map already knows the URI, since autoplay has already run for it.

The save test is the delicate one. It has to observe the file actually containing QUEUED before it changes the status to CANCELLED. So it polls the file through AudioCacheMap.read with a bounded number of short sleeps, then waits for SAVED and clears the broadcasts. Next it sends an ONLY_IF_CHANGED save and asserts that a new save service was really started. Finally it asserts that the file now holds CANCELLED.